Several click handlers in the task center screen copy `mContext` into a throwaway local first (`Activity activity`, `Context ctx`, `Activity mainActivity`) and then use that local a line or two later. The same habit shows up in the "mine" fragment, the master screen, the splash screen and the main activity. These aliases add noise and make the reader wonder whether the value matters. Each place should use the field directly, and every handler should behave exactly as before. Any imports that are no longer needed should go.

In TaskCenterActivity, the "1005" branch of the activity-code switch assigns `mContext` to an `Activity` local and passes that local to `CommonUtils.startActivity` or `CommonUtils.startLoginActivity`. The "1006" branch does the same with a `Context` local. It uses it for `getString` on `R.string.master_disciple_title`, for `startWebActivity` and for the login fallback. The QQ share path keeps `mainActivity = mContext` only so it can be handed to `tencent.shareToQQ`. None of these locals is reassigned or captured in any way that changes their value, so each one is a pure alias.

I'll put `mContext` straight at each use site and drop the locals. Declaring the `Activity` local from `mContext` compiles, so `mContext` is probably typed as an Activity or a subclass. That means `shareToQQ` and the helper calls still get the same type they get now. The nearby `ctx = CommonUtils.getAppContext()` is a different object, the application context used for `Tencent.createInstance`. It has to stay exactly as it is and must not be merged with `mContext`. With both `Activity` references gone, the `android.app.Activity` import becomes unused and goes. The `Context` import stays because it is still used.

The same clean-up applies in the related files: MineFragment2 uses `mActivity` directly, and `newInstance` returns the new fragment straight away. MyMasterActivity, SplashActivity and MainActivity use `mContext` directly, and MyMasterActivity also drops its `phone` copy of `moblie`. No logic changes, so a test only needs to confirm that the logged-in and logged-out branches still open the same screens. It should also confirm that the QQ share still receives the activity.